The consent continuation for declining still extends the unclear `dj1.c_2` base and overrides the opaque `r` method. It should instead use the standard Kotlin coroutine continuation base, so the resume path reads clearly and lines up with the other continuations being moved over.

VerificationConsentResultContinuation holds the resume result and a flags int, and keeps a reference to the view model. On resume, `r` stores the result, sets the sign bit of `resultFlags` with `Integer.MIN_VALUE`, and re-enters `IdCheckVerificationConsentViewModel.declineConsent`. The base `dj1.c_2` and the method name `r` are unclear names for what is really `ContinuationImpl` and its `invokeSuspend`. The sibling flow and state continuations, the live-room ones and others are getting the same rename, so I'm keeping this one consistent: extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`.

The constructor parameter type needs care. Some siblings take `kotlin.coroutines.Continuation`, but the consent ones keep the concrete base class as the parameter. I'll mirror the consent siblings and type it as `ContinuationImpl`, though that is narrower than a general completion. I still need to check that callers of `declineConsent` actually pass a `ContinuationImpl`. The body stays as it is, and so does the sign-bit flag. A test should confirm that resuming still reaches `declineConsent` with the flag set.